Blank-string checks around the app go through unclearly named helpers such as StringUtils.i0, whose meaning has to be guessed from a comment. The station detail check in the album/station list should use a plainly named, standard blank test, so readers can trust what it does.

In AlbumListContent, mode 1 builds each station row from station.c and station.d. It turns the detail into a country value with StringUtils.i0(detail) ? null : detail. The comment beside it only says that a detail for which i0 is true is passed on as null. The name gives no hint whether i0 means empty, blank or something else. The same kind of cleanup is going on in ImageUtils, SearchResultsContent, IconPrefetchCoroutine and RadioIconLoader, where blank checks become StringsKt.isBlank. RadioStationDto's w13.i0 on the host becomes StringsKt.isBlank too, so i0 is probably a blank test. I will use StringsKt.isBlank here and import kotlin.text.StringsKt.

Null is an edge case. Kotlin's isBlank takes a non-null receiver, so the station DTO probably needs a check on whether d can be null. The old comment mentions i0 and will need rewording. Tests should pin down that an empty or whitespace-only detail gives a null country and that a real detail passes through unchanged.